In the chat owner transfer fragment, `unnamed.ErrorLogger` is imported twice: once under the alias `BindingChecker` and once under its real name. The binding-null failure path uses the alias. The same object should be referred to by one name, `ErrorLogger`, so readers don't mistake the alias for a separate checker.

ChatOwnerTransferFragment imports `unnamed.ErrorLogger` plainly and also as `BindingChecker`. When the binding is requested outside the onCreateView–onDestroyView window, the getter returns `BindingChecker.fail("FragmentChatOwnerTransferBinding == null")`. Both names point to the same object, so the alias adds nothing. It also suggests a dedicated binding checker that does not exist.

I'll drop the aliased import and call `ErrorLogger.fail` with the same message text. The plain import is already there, so no new import is needed. Behaviour stays the same because the call target does not change. Other fragments and dialogs that use the same alias get the same treatment. Where the plain import is missing, the alias import becomes a plain one, and comments that mention `BindingChecker` are reworded to `ErrorLogger`. Before finishing I'll search the project for any leftover `BindingChecker` references, since the build breaks if one remains. A test only needs to confirm that the module compiles and that accessing the binding outside the view lifecycle still reaches `fail` with the same message.